The Options screen's ad code talks to the ads SDK through one-letter methods and an unclear class name: c_2, a(), b(), c(). Nobody can tell what each call does, and the code breaks whenever those names change. The banner setup and the pause, resume and destroy lifecycle handling should use the SDK's public, documented API. Behaviour must stay the same: a test-device banner for non-premium users, and nothing touched when no ad view was created.

Right now initAds builds a request with `new c_2.a().b(testDeviceString).a()` and passes it to `adView.a(...)`. The lifecycle methods then call `adView.c()` in onDestroy, `adView.b()` in onPause and `adView.a()` in onResume. Only the surrounding comments and the call order say what these are. They look like build/addTestDevice/build on a request builder, plus loadAd, destroy, pause and resume on the view, but the names prove none of it. The field is even called interstitialAd while it holds a banner request.

I'll switch to AdRequest and AdRequest.Builder with addTestDevice and build, and call loadAd, destroy, pause and resume on AdView. Mapping each cryptic call to its documented meaning keeps the order and guards exactly as they are. I'd rather do that than wrap the odd names in helper methods, which would keep the fragile names underneath. The null checks on adView stay, because adView is bound only in initAds and the premium path never calls it. The `com.google.android.gms.ads.h` import remains. I still need to check whether anything uses it or whether it is dead. The field name interstitialAd is misleading, but renaming it is out of scope.

Other callers of c_2 or of these one-letter AdView methods elsewhere in the project need a look too. A test should confirm that a non-premium launch loads a banner with the test device. It should also confirm that pause, resume and destroy on the premium path, where adView is null, do not crash.